The direct debit settings presenter still routes its success dialog and loading indicator through the old `baseView` field. Other presenters derived from `SelectionPresenter` already use the shared `navigator` reference, and the dialog method on the view side is now `showResIdMessage`. This presenter should follow the same convention so the shared dialog and loading calls stay consistent and keep compiling.

Today `attachView` casts the view to `DirectDebitSettingsView` and `CaldaDorView`, then stores it in `baseView`. The success path calls `showResIdMessage` with `onSuccessDismissed` as the dismiss callback and then `hideLoading`. `onFailure` calls `hideLoading` after clearing the selection. `TopUpConfigPresenter`, which has the same base class, now assigns `navigator` in its `attachView`. So the shared reference on `SelectionPresenter` is probably `navigator`, and `baseView` is on its way out. I'm replacing each `baseView` use with `super.navigator`, including the assignment in `attachView`, and updating the Javadoc that mentions the field. Qualifying it with `super` makes clear the field lives on the parent rather than on this presenter.

The call order stays the same: the dialog is requested before loading is hidden. Behaviour is unchanged as long as `navigator` has a type that exposes `showResIdMessage` and `hideLoading`, which I still need to confirm. A test should attach a mock view implementing both interfaces. It should then check that success shows the dialog with the success header, OK text and `DialogStatus.SUCCESS`, and hides loading. It should also check that failure hides loading and passes null to `onActionSelected`.